The recipe list callbacks are named the opposite of what they do. Tapping a recipe row fires onRecipeDeleted, which opens the recipe detail screen. Tapping the row's sub button fires onRecipeSelected, which asks for confirmation and then sends a delete. Anyone who implements RecipeAdapter.RecipeListener, or reads the hub recipe screen, is led to wire deletion to the wrong gesture. The names should match the behaviour so that selecting means opening a recipe and deleting means removing one.

Today RecipeAdapter's row click calls listener.onRecipeDeleted and the sub button calls listener.onRecipeSelected. In HubRecipeActivity both the left and right adapters' listeners hang an OK/Cancel dialog, which sends the delete command, off onRecipeSelected. They start HubRecipeDetailActivity with the "recipeId" extra from onRecipeDeleted. So the app behaves correctly only because both sides are swapped in the same way. A comment on the left listener and one in the adapter even document the mismatch. The cause is purely naming.

I could keep the adapter's dispatch and only rename the interface methods, but that ties the fix to the same cross-wiring. Instead I'll make the row click report onRecipeSelected and the sub button report onRecipeDeleted. In the activity I'll swap which method holds the dialog and which holds the intent. The method bodies stay exactly as they are, so the user-visible behaviour stays the same. The row still opens details, and the sub button still confirms and then deletes. I'll drop the apology comment in the activity and correct the adapter comment. Reordering the interface declarations is cosmetic.

Both listeners in the activity have to flip together, or one column would start deleting on a row tap. I'll also check any other RecipeAdapter.RecipeListener implementers elsewhere in the project, since they would silently swap behaviour. A test should pin down that a row click invokes onRecipeSelected with the recipe's id and a sub-button click invokes onRecipeDeleted. It should also check that selecting in either column launches HubRecipeDetailActivity with the correct "recipeId" without showing a dialog.